A freshly created table does not reliably keep its EFN column with the EFN check: invalid numbers can pass and valid 15-digit EFNs are not treated as text. Separately, a failed save must leave the document marked as unsaved, so changes are not silently lost.

In MyTable the constructor calls setModel(createDefaultDataModel()) while column auto-creation is still on. That probably rebuilds the columns from the model and drops the configured EFN column and its checking editor. Column 0 also reports Integer.class in both MyTable and MyTableModel, which does not suit a 15-digit EFN. I turn off setAutoCreateColumnsFromModel before setting the model, then install createDefaultColumnModel() explicitly. Column 0 becomes String.class in both places. The existing test already checks the main frame's table. The new test therefore builds a separate MyTable and edits cell (0,0). stopCellEditing must reject "802760012345674" and accept EFN_A.

For saving, saveToFile probably clears the dirty flag even when the write fails. I'll make it clear the flag only after a successful write; that code still needs a look. The test saves to /dev/full, which cannot take the bytes, and asserts that isDirty() stays true.